On the all-shops screen, the nearby list is still queried at the coordinates saved before the screen opened. The fresh location fix is saved to preferences, but the list ignores it. Shops should be listed around the device's current position, not a stale one.

In the location callback, location updates are stopped and the fix is saved to YCPreferences. The title is set from the POI name, and then initPull starts the list. The request object postJson_api_index already read its longitude and latitude in onCreate, and the existing comment says so. Saving the fix to preferences therefore does nothing for that request, and the first load and every refresh query at the old saved position. I'll write the fix's longitude into the request's jingdu and its latitude into weidu, as strings, before initPull runs. Rebuilding the whole request would carry over every other field and callback for no gain. The comment then needs to say that the fix replaces the request's values.

WaiMaiMainActivity builds its request the same way and has the same gap, so it needs the same two assignments and a corrected comment. A test should save a far-away position first, open the screen with issousuo "2", and check that the list shows the shops around the fix.